Editing a vehicle in the garage replaces it rather than changing it: the old entry is deleted and a new one is inserted. An edit, including a rename, should change the existing stored vehicle in place, so that an edit never causes the vehicle to be lost.

Today, when an existing vehicle is saved, the add/edit screen opens `vehicleStore` and calls `deleteVehicle` while the vehicle still carries its old label. It then copies the form values onto the object and calls `insertVehicle`. The comment gives the reason: the store keys on the label. But this turns each edit into a remove-and-add. If the insert fails, the vehicle is already gone. The row is also re-created, so its position among the stored vehicles probably moves. I want a single `updateVehicle(label, vehicle)` on the store. It writes every field with `toValues` into the row whose label matches the one passed in. The screen calls it with `originalLabel`, and I still need to confirm that `originalLabel` holds the label from before `setLabel` runs. A new vehicle keeps going through `insertVehicle`.

A rename works because the WHERE clause uses the old label while the values carry the new one. The duplicate-name check above already returns before anything is written. Opening the store can happen after the fields are set. A test should edit one of two stored vehicles with a new label. It should then show that the old label is gone, that the new label finds the vehicle with its other stored fields intact, that the count is still two, and that the other vehicle is untouched.